When a font download completes after the category list has been swapped out, the result can be applied to whatever item now sits at the old position. If that item points to a different file, it wrongly gets marked as downloaded. A finished download should only update the item it was actually started for.

Right now downFinished(position, droidTemp) first removes the failure mark for that position. It then checks only whether the position is still inside mCategoryList. If it is, processing goes on for whatever item is at that index. The list can be replaced while a download is in progress. In that case a still-valid index may hold a completely different font, and the finished file gets attached to the wrong entry.

The minimal guard adds a second condition to the existing bounds check. The completion is treated as stale when getDownPath of the current item at that position does not equal droidTemp. A stale completion just calls endDown(position) and returns, the same as an out-of-range one. I compare with TextUtils.equals so that null paths are handled safely. Searching the list for the matching item would be possible, but it is more than this fix needs. Clearing the failure mark still happens first, as before.

A test should start a download, replace the list with a different item at the same index, and finish the download. It should check that the new item is not treated as downloaded and that the download state ends. A second test should confirm that the normal case, where the path still matches, continues to work.